In `Host`, the same two checks are written out by hand in several places. One reads a root view's window layout parameters, giving null when the root has none. The other decides whether a window is a sub-window, meaning its type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. Both appear in `touchable()` and in `subWindowOf`, and each place words them a little differently. This duplication makes the window-layering logic harder to read and easy to get out of sync. I want one definition of each check used everywhere, with behaviour unchanged.

`touchable()` builds a layered list of window roots. For each root it casts `getLayoutParams()` to `WindowManager.LayoutParams` when the instance check passes, and otherwise uses null. When the type falls within the sub-window range, it inserts the root above its parent, found by matching `getWindowToken()` against `params.token`. Its second loop, which walks the layered list from the top to filter roots, repeats the same cast. `subWindowOf` repeats the cast a third time. It also repeats the range test in negated form, returning false when params are null, the type is below `FIRST_SUB_WINDOW`, or the type is above `LAST_SUB_WINDOW`.

No behaviour is broken. The problem is three copies of the cast and two copies of the range test, one of them written inverted. That makes it easy for a future edit to change one copy and miss the others.

I plan to add two small private static helpers. `params(View)` returns the cast layout params or null. `isSubWindow(LayoutParams)` returns false for null, so callers can pass the result of `params` straight in. The negated form in `subWindowOf` becomes `!isSubWindow(params)`. By De Morgan that is equivalent to the old test, including the inclusive bounds and the null case. After that check, params is known to be non-null, so the later `params.token` access stays valid. The same holds in `touchable()`, where `params.token` is read only inside the sub-window branch. The filter condition in the second loop keeps its own null, toast and not-touchable checks, because it is not a sub-window test; only its cast moves to the helper. I am not folding these helpers into some broader window-description type, since a couple of tiny functions is enough and keeps the change minimal.

Nothing outside these methods needs to change. Tests should confirm that ordering is unchanged. A popup whose token matches a root goes above that root and above any sub-windows already over it. A root with no window params is kept only when it is at index 0. Types exactly at `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` count as sub-windows, while types just outside that range do not. `subWindowOf` should still resolve nested sub-window chains.